The cart code is hard to follow because of its naming. In the cart activity, the flag that records whether a quantity really changed is called `isC`. The storage method that overwrites one slot's count is called `change_goods_count2`, which sits next to `change_goods_count` (add one) and gives no hint that it sets an absolute value. Nearby code in the storage class and the product page has similar misleading names: ids where the values are counts, and `callBut`, `sign`, `aa`. The goal is a pure rename with no change in behaviour, so the next person can safely work on the cart's count-sync logic.

In `CarActivity`, the minus button, the plus button and the quantity `TextWatcher` each set the shared boolean `isC` to true and post a `what = 2` message. The handler then compares the new count with the one stored in the row's map. If they match, it clears `isC`, which skips the `notifyDataSetChanged` that would otherwise retrigger the watcher. If `isC` is still set, the handler clears it, writes the count through `carDB.change_goods_count2` and recomputes `price_all`. The logic is fine. The names make it opaque: `isC` says nothing, and `change_goods_count2` reads like a variant of the increment method when it actually sets slot `i` to `j`, with `j = 0` dropping the entry.

I'll rename the field to `countChanged` and every assignment and read of it in the click listeners, the watcher and the handler. I'll also update the debug `println` and the comments that describe the flag. The storage method becomes `set_goods_count`, and that change has to reach every caller: the handler here and the `CarTest` calls. Other callers elsewhere in the project probably need a check too.

In `CarDB`, the loop variables and parameters that hold counts but are named `id` or `goods_id` become count names. In `goodshowActivity` I'll rename `callBut`, `ivback`, `sign` and `aa` to match what they hold. I'm touching no control flow, no conditions and no stored strings, so the `"count"` key format with its leading `"0"` placeholder stays exactly as it is. The existing tests pin the behaviour down. After `set_goods_count(2, 9, ...)`, `getGoodsIdCountList` must still read `"0|1|2|9"` and `getAmounts` must still read `"12"`, and the recycled-row scrolling test should pass unchanged.